FollowFragment's activity launching still depends on a third-party SafeDK logging hook: every launch writes a SafeDK debug message and pulls in its Logger class. That dependency should go from this path, and from sibling launch helpers, while launches behave exactly as before.

Right now startFragmentActivity in FollowFragment calls SafeDK's Logger.d with a fixed "SafeDK-Special" string describing Fragment.startActivity. Only after that does it check the intent for null and start the activity. The log line adds nothing to the app's own behaviour, and it is the only reason the class imports com.safedk.android.utils.Logger. Once the call is gone, the import is unused and goes too. The method comment still mentions logging, so I'll trim it to say only that a null intent is ignored.

I want a clean removal rather than swapping in android.util.Log, because nobody reads these messages. The null guard stays as it is. The same pattern appears in CommentAdapter.startActivity, and WhatsAppActivity routes destroy through SpecialsBridge instead of calling adView.destroy() directly, so those change alongside this. Other classes probably still import SafeDK and need a look before the dependency can leave the build. A test should pin two things: startFragmentActivity starts a non-null intent, and it does nothing for null.